Each of the float fragments (message, server, gift, function) names its local inflater `inflater1` in `onCreateView`. That sits right next to the `inflater` parameter, so the two are easy to confuse when reading. Give the local a descriptive name, the same one across all four fragments.

In `FloatMessageFragment.onCreateView`, I fetch a `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE` and store it in a local called `inflater1`. It then inflates `float_message_list_fragment`. The method also receives an `inflater` parameter, so "inflater1" looks like a typo or a throwaway copy. It says nothing about why there are two. Renaming it to `layoutInflater` makes clear it is a separately obtained inflater. The same rename goes into the server, gift and function fragments so all four stay alike.

I could instead drop the local and use the `inflater` parameter. That changes which inflater does the work and what context it carries, and that is a behavioural question I don't want to settle in a cleanup. So this stays a pure rename. Only the declaration and its one use in `inflate` change, and the `null` parent argument, the EventBus registration and `initView` stay as they are. No test beyond compiling is needed. Existing tests that inflate these fragments should still pass.